In SettingsTest, the test that changes settings across the config pages and then goes back to the main screen sends the "back from settings" result the wrong way. It is meant to check that the main screen reads the settings again on return, but the result does not reliably reach the main activity. The test still carries temporary debug printlns. The result should be delivered dependably so the test checks the reload, and the debug output should be removed.

Right now setUp opens the config screen from the main activity's menu. It takes the intent from the shadow's nextStartedActivityForResult and builds ConfigActivity from it. At the end of the test, it calls shadowOf(main).receiveResult(rootIntent, RESULT_CANCELED, null). It then asserts that ExcludeRTFromSearch, TPConfig.showRemainTweetLength and ImageViewerBackOnTap are false. I think the problem is in how the shadow looks up the request code for that intent. The settings pages start ConfigActivity themselves while the test moves between them. Each of those starts replaces the code the shadow keeps for an intent of that shape. So receiveResult hands the result to the wrong request code, or drops it, and the main activity never re-reads the settings. The two DBG printlns were there to chase this, and they should go.

My fix is to stop going through the intent lookup and key the result on the request code instead. In setUp I keep the whole started-activity record. I store its requestCode in a new field next to rootIntent. At the end I dispatch through main.activityResultRegistry.dispatchResult with that code and RESULT_CANCELED, so the result reaches the launcher that opened settings. I'll add a comment explaining why the request code is used instead of the intent. The assertions stay the same. Together they check that the main screen reloads settings on return, including the in-memory TPConfig value and not just the stored preferences.